In the album list screen, the method that prefetches interstitial ads is named as if it shows an ad, but it only requests one when none is ready. This misleads anyone reading or changing the ad flow, and the comment in onAdClosed has to explain the mismatch. The method's name should say what it actually does. Behaviour must not change.

The private method showInterstitialAd never displays anything. It checks that interstitialAd is non-null and not yet loaded, builds an AdRequest, and calls loadAd. It is called in two places: during fragment setup right after initInterstitialAd, and from the listener's onAdClosed to fetch the next ad. The comment in onAdClosed already warns that the method "only loads and does not display", which shows the name is misleading. I'll rename it to loadInterstitialAd instead of adding show logic, because loading is exactly what both callers need. Setup wants an ad ready ahead of time, and onAdClosed wants a reload.

Both call sites and the onAdClosed comment need updating. The comment then reads as a plain note, not a correction. The method is private, so nothing outside this fragment should be calling it, though a quick project-wide search is cheap. The null and isLoaded guard stays as it is, so there is no new behaviour for a test to cover beyond what the method already does. If a test exists, it should confirm that loadAd is requested when no ad is loaded, and skipped when one already is.